The speed-test gauge's progress ring stays visible whether or not a test is running. Layouts cannot yet tie its visibility to the running state. The ring should appear only while a test is in progress, so users can tell when measurement is active.

This class, t, already holds static binding adapters for the speed-test screens. One example is g0, which makes a step's status TextView INVISIBLE when its flag is true and VISIBLE otherwise. Nothing handles the CircleProgressBar that draws the gauge's ring. Probably that is why the ring shows no matter whether a test is running. I'll add a small adapter, N0, that takes the CircleProgressBar and a running flag and sets VISIBLE while running and INVISIBLE when not. The mapping is the reverse of g0's, so I'll write it separately instead of reusing g0.

I use INVISIBLE rather than GONE so the ring keeps its space and the gauge layout does not shift between states. The class needs to import com.dinuscxj.progressbar.CircleProgressBar. Which layouts and binding classes call N0 still needs checking, so their expressions pass the running state. A test should check that the ring is VISIBLE when the flag is true and INVISIBLE when it is false.